When a user unchecks a child permission and the row scrolls off screen and back, it comes back checked, and the callback re-reports edit as "1". The user's uncheck should stick across rebinds, so the reported permissions match what the user chose. Unchecking the parent should still reset every child.

Today ChildPermissionAdapter's bind forces each child checkbox on whenever checkedMode is non-zero, and it sends "1","1" through the callback every time. ChildCheckedListener reports the toggle but keeps nothing, so a recycled row loses the user's uncheck. The bind also re-sends edit "1", which silently overwrites the "0" the listener sent. The state has to live on the ChildPermission itself, not on the view holder, because holders are reused across positions. So I'll give ChildPermission an unchecked flag and have the listener set it to !isChecked before reporting.

The adapter then binds setChecked(!isUnchecked()) and reports edit "0" or "1" to match, with view still "1". When checkedMode is 0, it clears the flag, so re-checking the parent checks every child anew. Tests should cover scrolling away and back after an uncheck, both the checkbox state and the callback values, and a parent off/on cycle resetting all the children.